The J35 reward-video test in TaskPresenterTest expects the wrong message. Once the server's task ad config loads, the ad provider chosen is GDT, the one AppComUtils.isTencentAd picks. Its "no ad" message differs from the one the test checks for. The test should match what users actually see, so it guards the real path.

The test rewardVideoWithoutAnAdTellsTheUser starts the server and builds TaskCenterActivity. It waits until the page's adConfig field is set, taps tv_video, and then waits for the toast "暂无广告，请稍后再试". With the server's config, the provider is probably Tencent/GDT, as AppComUtils.isTencentAd decides. That path appears to report "暂未找到视频广告资源", so the assertion expects a message the user is never shown on this route. I still need to confirm in the GDT reward-video code that this is the exact text it passes to the toast.

The fix belongs in the test, not the app. The readable GDT message is already fine for users. Making both providers share one string would change real behaviour just to satisfy a test. I will update the expected toast text and extend the Javadoc to say the GDT provider is selected. Then a later change to the provider choice will be understood as the reason if this fails. The test still checks that adConfig is loaded first, so it exercises the configured path and not a fallback.